The emulator test helper cannot yet drive two things the new network tests need. First, a test class cannot pick a soft-button command (such as an "Open" or "Back" entry) on a displayable by its label the way a user would on the phone. Second, when several test classes share one JVM, a later class that calls the start routine returns at once without waiting for work left queued on the task thread, so it may see stale state. Tests need to choose commands by label, and starting must always leave the app settled.

Today `start()` launches the MIDlet through `Headless.main` only when `started` is false, then always runs the polling loop that waits up to 15000 ms for the Browser to hold a page and be current. On a second call it skips the launch but still polls. If the user has since navigated away, for instance to an Alert, the poll waits out its whole time. Nothing on that path waits for tasks still queued from the previous class. I want a repeat call to just `idle()` and return, which gives a settled app without depending on which screen is up. The first call keeps the launch and the poll exactly as they are.

For commands, the helper can already press keys through `display().keyPressed`/`keyReleased` and then `idle()`. Commands live on the `Displayable`, but the accessor for its list, `getCommands`, is not public, so I reach it by reflection on `Displayable.class` and cast the result to a `Vector`. I walk it and compare `getLabel()` to the wanted label. I fire the first match through `display().commandAction(command, displayable)`, the same route a soft button takes, then `idle()` so the handler has run before the test asserts. If nothing matches I throw an AssertionError naming the label, so a typo fails loudly instead of doing nothing. Matching is exact and case-sensitive. Duplicate labels resolve to the first entry.

I also correct the doc comment on the page-showing helper. Pages are built under a new BodyPanel, and the test must call `browser.setPage(page)` first, as Display2.show does, so ids register with the browser's page. Tests should check that a second `start()` returns quickly and leaves the task thread drained, and that choosing a command really invokes the app's handler.